The schedule screen and the other screens that read stored records and write log lines call the shared helper class through odd, unreadable member names. Examples are the one that reads the "schedule_record" string and the ones that log a parse failure or a plain error. The helper class already has readable members that do the same work: getStringPref, logErrorThrowable, logError, putValue and getMetaData. Callers should use those readable members, so the code can be read and searched, and the duplicate alias members can go. Behaviour must not change.

In the schedule fragment, both the day-marking path and the record-loading path clear allEntries. They then read "schedule_record" through the backticked alias `o00o0Ʃo00o0శƩ` and parse it with JsonUtils and ScheduleEntryListToken. A failed parse is logged through `OoO0ƊOoO0јƊ` and falls back to an empty list. The second path also logs "所有数据   " through `Oo0OoƃOo0Oo෦ƃ`. In the companion of o000u1a1o000u826u1a1_2, each alias is a one-line @JvmStatic forwarder to a readable member: getStringPref, logErrorThrowable and logError. Calling the readable names directly is therefore a pure rename, and parsing, fallbacks and messages stay exactly as they are.

Keeping the aliases and adding nicer wrappers on top would only add a third name for the same thing. The cleaner route is to point every caller at the existing members and then delete the forwarder block. The block also includes `o0oOǂo0oOЪǂ` for putValue, `o000oƣo000o০ƣ` for getMetaData, and forwarders for the channel, package name, credential, decrypt and navigation-init members. I leave the backticked var properties below that block alone for now.

Removing the aliases means every call site has to move in the same step, or the build breaks. That covers MakeScheduleSActivity, ScheduleResultCallback (including putValue for "isLocation"), CityManagementActivity, the city removal handler, ProviderFunction0's ad_location and meta-data reads, and probably more. Some callers use backticks and some do not, so searching for only one form will miss sites. The compiler is the real check. A test should pin that an empty or malformed "schedule_record" still yields an empty allEntries, and that a valid one loads all of its entries.